Tests in the profile rules suite leave whatever bottom sheets a test opened, such as the consents or rules sheet on the code step, still open after the test ends. Each test should finish with its screen cleaned up so that leftovers cannot affect the tests that follow.

In `ProfileRulesTest`, `tearDown` only stops the backend server. The launched `Screen` exists only as a local value, in `open` and in the retry-code test, so teardown has no handle on it and cannot close anything the test left open. This matters more now because `AuthBottomViewModel` will show the consents again each time the code step opens. It will clear `gdprMode` and then set it again, both when a saved sent code is restored and after `verifyPhoneNumber` succeeds. The tests that reach that step will therefore probably leave a rules or consents sheet up.

I will keep the launched screen in a nullable `screen` field. I will assign it with `.also` at both launch points, so the existing return values and locals stay the same. Then I will call a `dismissSheets` helper on it in `tearDown`, after `server.stop()`. I am calling it on the nullable receiver because a test can fail before launch. That helper probably has to accept null, which still needs a check. `ProfileJobTest`, `AddressJobTest` and `SettingsJobTest` get the same treatment. A test should confirm that a later test in the class starts without an open sheet.